The method every screen calls on the async helper to send a server request is named nameAndPasswordAndEmail, as if it only dealt with login fields. It actually sends any action, such as "user.modify", "trend.praise" or "chat.send". The name should say what the method does, so callers are easier to read and maintain.

Right now each screen builds a JSONObject, passes it with a context and an action string like "user.modify" to asycn.nameAndPasswordAndEmail, and then calls execute, sometimes followed by get(). Nothing in these call sites is about names, passwords or email. In Privacy it sends privacy settings, elsewhere it sends praise, chat messages, project edits and logout. The misleading name probably comes from the first place it was used and never got updated. A plain rename to request fits what the method does, which is to prepare a named request. I prefer a rename over adding a second method with the same body, because two names for one behaviour would only add confusion.

The argument order and the later setPost and execute calls stay exactly the same, so behaviour should not change. Every caller has to switch in the same change, including the two in Privacy and the adapter callers, or the build breaks. A build that compiles is the real check. A request test, such as "user.modify", should still produce the same payload.